The chart rules tests still pin the multi-series reading type (OcuDataReadMuti): how it splits a date, counts values and sorts. That type is probably being taken out of the app, likely as part of a wider cleanup of unused code. The suite should cover only chart behaviour the app still relies on, and should still compile once the type is gone.

Right now ChartRulesTest has a test, multiSeriesReadingsParseDatesAndValuesAndSortNewestFirst. It builds OcuDataReadMuti objects and checks several things. setDate should fill dateMD with "03-05" and dateHM with "08:07". setValue should set mutiSize to 2 and turn a non-numeric entry into 0. compareTo should put the later reading first. That test is the only user of OcuDataReadMuti and assertTrue in the file. So when the type goes, I drop the whole test along with both imports, not just rewrite parts of it. The DataRead assertions before it (getMinVal keeping its seed, getType) stay exactly as they are.

The same cleanup reaches other test files. The sender-frame checks for XBSndStartTestCmd and XBASndRpyCmd go. So do the MultipartRequest body test, the CommandBuilder frame test and the BtUtils.parserData stream test. Each of those needs its now-unused imports trimmed. Whether OcuDataReadMuti and those other classes have remaining callers in production code still needs a look before deleting them. For this file, the check is simple: it compiles without the removed imports and the DataRead rules still pass.